The flag that switches prices to the foreign-currency format goes by a different name everywhere: forced, showPrice, withVat, roundValues, couse. Readers can't tell it's the same foreign-agent setting. It should be named for what it means, consistently, with no change in behaviour.

AppUtils.formatPrice takes a boolean. When it is true, the price is multiplied by the rate stored under pref_foreign_price, truncated to a whole number and shown with the tenge sign. When it is false, or the rate can't be parsed, the price is printed with two decimals. Every caller passes this same flag down, but each renames it on the way. In GoodsListFragment3.setGoods it arrives as forced and goes into GoodsListAdapter, where it is stored as showPrice. That name suggests it hides or shows the price, which it doesn't. ReturnItemAdapter calls it withVat and ArrearListAdapter calls it roundValues. Both names are misleading.

I'll rename the parameter to foreignAgent in setGoods, the adapter fields and constructors, and formatPrice itself, and fix the doc comments. I'll also rename formatPrice's local cours to rate. Nothing else needs renaming because this is purely a naming change: the argument order and types stay the same, so existing callers still compile. I should still check each call site to confirm they pass the foreign-agent flag and not something else. Any test should pin down that formatPrice's output is unchanged for both flag values and for an unparsable rate.